Resuming an upload in a fresh process breaks: the resume path assumes the uploader still holds the media from an earlier attempt in the same process, which is not the case after a restart or for a different recording. Upload callbacks and recording updates also run on a background thread instead of the main thread. Status checks examine only about half the pending entries per pass and may release the wrong in-flight task. The queue loop can stop while uploads are still waiting. Resumed uploads should complete, status checks should be reliable, and callbacks should arrive on the main thread.

Today the resume paths in the uploader cast `uploadingVideoInfo.getMedia()` to `VideoModel`, `Audio` or `Image` without checking anything. That field is only set by an earlier upload run in this same instance. In a new process it is null, so resuming throws before any network call. If another recording was uploaded last, the resume is handed the wrong media. The video path goes further: it merges the new part tags into `uploadingVideoInfo`'s tag list and binds with that list. So a stale request's tags could end up bound to a different recording.

I will add a small private helper that returns `uploadingVideoInfo` only when its media's token equals the recording's token, and null otherwise. For video, when there is no matching earlier request, I pass 0 as the uploaded-part count and a null model, so the upload starts again from its first part. Tags from the earlier parts are unknown, and binding without them would produce a broken file. When there is a match, I keep today's behaviour: merge the new tags into the earlier list and bind with the combined list. For audio and image I only guard the media argument. Their uploaded-part count stays as it is, and what the services do with a null model there probably needs a look. The other choice would be to persist the part tags with the recording, but that is a bigger change than fixing the crash and the mix-up.

Threading comes next. Every chain subscribes on the io scheduler and does its map step there, so callbacks, the `RecordingInfo` setters and the `uploadingVideoInfo` assignment all run off the main thread, while the queues are handled on the main thread. I will add `observeOn(AndroidSchedulers.mainThread())` before each map step and again before the subscribe of each video chain. The second one is needed because the bind completable returned from the map finishes on the io scheduler. The comment in the create path has to be updated to say this.

`executeCheckStatus` removes the entry at `pos` and then increments `pos`, so it skips every other entry. I will drain the list by removing index 0 until it is empty. Each in-flight task's `doFinally` also calls `processingTasksInProgress.remove(0)`, which drops whichever disposable happens to be first, not the one that just finished. I will capture each task's disposable in a one-element array and remove exactly that one. The array is assigned when subscribe returns. Because the chain now observes on the main thread, `doFinally` cannot run before that assignment. Moving the map step onto the main thread also means an entry that is still processing is put back into `processingQueue` on the same thread that drains it.

In the tick, `thereIsSmthToDo` ignores `uploadingQueue`. Between one upload finishing and the next starting, the loop could report an empty queue and stop, leaving recordings unsent. I will include `!uploadingQueue.isEmpty()` in the condition and reword the comment. Entries waiting only in `processingQueue` still do not keep the loop alive.

Tests should cover three things. First, a refused second part followed by a new handler instance resuming the upload for file types 1, 2 and 4, where the server ends up with the exact file bytes. Second, that no callback reports running off the main thread. Third, that several queued recordings are all handled rather than stranded when the loop would otherwise stop. A status-check test with several entries would also pin down that none are skipped.